Java callers cannot cleanly reach some members of MapFragment's companion: the location permission array needs a static field, and the check for whether deep link arguments carry a selected aircraft lives on the instance. Expose both as plain static members so Java code can use them without an instance.

Right now `locationPermissions` sits in the companion as a plain `val`, so Java only reaches it through `MapFragment.Companion.getLocationPermissions()`. `hasSelectedState(oe: DeepLinkArgs)` is an instance method that only checks `oe.aircraft != null`. It reads no fragment state, so requiring a `MapFragment` to call it is needless coupling. Annotating the array with `@JvmField` gives Java a real static field. Moving the function into the companion with `@JvmStatic` gives a static method with the same signature and body. I prefer this over a top-level function so the name stays on `MapFragment`. The `AircraftViewModel` factory gets the same `@JvmField` treatment.

Call sites need checking. Kotlin code that calls `hasSelectedState` on an instance should probably still resolve to the companion member, but Java callers that call it on an instance need not switch to the static form. A test should pin that null aircraft gives false and non-null gives true.